The app's window-size handling relies on the experimental Material 3 window size class API, which needs an opt-in and calculates from the activity. Move to the current adaptive approach so layout decisions come from the window's adaptive info. Keep navigation bar versus rail behaviour working as before.

SharedAppState takes a WindowSizeClass from the material3 windowsizeclass package. NavScreen builds that value with calculateWindowSizeClass(activity) under an experimental opt-in, and the scaffold compares widthSizeClass to WindowWidthSizeClass.Compact. I'm switching to currentWindowAdaptiveInfo().windowSizeClass, which returns the androidx.window.core.layout type. So SharedAppState's import has to change to match, or the constructor argument won't type-check. The scaffold's compact check then becomes "width is not at least WIDTH_DP_MEDIUM_LOWER_BOUND". That should pick the same bar-versus-rail split, which is what I'd test at widths just below and at that breakpoint.

While I'm in SharedAppState, the lookup of the current top-level destination copies currentDestination into a var and null-checks it. I'm folding that into one elvis return. The variable is explicitly typed NavDestination, so the parent-climbing loop can reassign it. Behaviour is unchanged: with no back stack entry yet, it still returns null.